The lifecycle observer wrapper in app.connect.ui does not compile. Several of its imports name types that do not resolve in the project: the lifecycle event enum, the coroutine Job, the lifecycle callback cache classes, the permission-state types and the transmitter and pending-task types. The connect screen's stop handling also reads DeviceSession and ConnectionController fields that are not public. The file should build against the real library types and the current session API. Disconnecting on stop, which drops the connection and marks it pending for reconnect, must keep working. Branches whose library types are not available yet may fail loudly until those types arrive.

LifecycleObserverWrapper switches on its kind in onStateChanged. Kind 0 is the connect screen's stop handler. On ON_STOP, if the boolean MutableState in target is true, it takes the ConnectViewModel's session and disconnects the active connector. It then sets connectionPending on the controller and cancels the session's connection scope. Kinds 1 and 2 request any permissions that are not yet granted. Kind 4 hooks a transmitter and runs a pending task on ON_START. The default branch dispatches through androidx.lifecycle's CallbackInfo handler map, running the handlers for the specific event first and then the ON_ANY handlers. A constructor that takes a plain LifecycleObserver builds that CallbackInfo from ClassesInfoCache.

None of this compiles as written. Event is imported as a top-level androidx.lifecycle type, but it is the nested Lifecycle.Event. Job comes from an unresolved concurrency package instead of kotlinx.coroutines. The kind 0 branch reaches into deviceSession, controller, activeConnector and connectionPending as fields. From the way ActionDispatcher now goes through controllerManager.getController().getActiveConnector(), the ConnectViewModel probably exposes its session as controllerManager, with the rest reached through getters and setConnectionPending. The permission types under the permissions package, the transmitter and pending-task pair, and the lifecycle internals CallbackInfo and ClassesInfoCache do not resolve either. Those internals include the non-public mEventToHandlers, mCallbackMap, sInstance and createInfo.

I fix what can be fixed against real APIs. I import Lifecycle.Event and kotlinx.coroutines.Job, and I switch kind 0 to the accessors. Passing a bare null to cancel is ambiguous on kotlinx Job, because more than one cancel overload accepts a reference argument. So I cast the null to java.util.concurrent.CancellationException to select the overload that takes a CancellationException. The condition on ON_STOP and the state value does not change, and neither does the order: disconnect, then set pending, then cancel.

For kinds 1, 2, 4 and the default branch, I could write a substitute, for example dispatching reflectively or writing my own permission state. That would guess at behaviour I cannot check. I park the bodies instead, keeping them in place as comments tagged with the library role each one waits for. Each branch now throws new AssertionError(kind), so reaching one of them fails loudly. The LifecycleObserver constructor depends entirely on ClassesInfoCache internals, so I park it too. That means nothing in this file can build a kind 5 wrapper any more. I still need to check every caller of that constructor, because each one breaks at compile time. Kind 3 stays exactly as it is.

There is one edge case to watch. Any wrapper that is still created with kind 1, 2 or 4 elsewhere in the project now throws on its first event. I need to confirm that no live screen builds those kinds, or accept the crash as the marker until the permissions library and the saved-state recreator types are in place. The unused imports that remain, such as HashMap, List and Intrinsics, are harmless. Other files are moving onto the same DeviceSession and ConnectionController accessors, so the names I use here must match theirs.

A test should pin down kind 0. On ON_STOP with the state true, disconnect is called on the active connector, setConnectionPending(true) is applied, and the connection scope's Job ends up cancelled. With the state false, or for any other event, none of these happen. A second test should check that kinds 1, 2 and 4 throw AssertionError, so the parked branches cannot silently do nothing.